On the Q&A detail screen, starting a comment on one answer and then liking a different answer before sending makes the comment land on the liked answer. Tapping the delete cell in the face grid also misbehaves. Comments should stay on the answer chosen, and the delete cell should insert nothing.

QADetailActivity keeps one `position` field as the target of a pending comment. `subscribeGoodQA` also writes `event.position` into that field, and the like-response handler reads it back to update `sup_num`. So a like that arrives between opening the comment box and sending overwrites the comment target, and the reply is counted on the wrong answer. I could save and restore `position` around the like, but that would still break when the two requests overlap. Instead I give likes their own one-based `goodPosition`. The subscriber uses a local variable, stores it in `goodPosition`, and the response handler reads `goodPosition`. The existing bounds checks against `answersBeanList.size()` stay the same.

In the face picker, `BitmapFactory.decodeResource` probably returns null for the delete cell, and the scaling code then fails. An early return when the bitmap is null fixes that. One test opens a comment on the first answer, likes the second, waits for `getSupported() == 1`, sends, and checks that the first answer's count moves while the second answer's does not. Another test taps the delete cell and expects an empty `et_content`.